When a dish photo's upload fails on the add-specialty screen or the add-combo screen, for example because the server refuses it with a message such as "图片过大", the merchant has no clear way to recover that photo. The wanted behaviour is that the server's message is shown, that the photo's tile offers a retry button, and that pressing it uploads the photo again. After a successful retry the retry button goes away and the tile behaves like any other uploaded photo. This matters because losing a photo to a transient or fixable refusal forces merchants to redo the whole pick-and-crop flow.

The test helper addPhoto walks the whole path. It clicks the last tile's image, picks from the mode selector dialog, runs the edit and crop activities, checks that the resulting file is not empty and hands the result back to the add screen. It then calls AppRun.settle(2000), so every upload has already been answered by the time the helper returns. That is fine for the happy path. A test that wants to change how the server answers partway through the flow has no window in which to do it, and the combo case needs exactly that window.

So I am splitting the helper. pickPhoto does everything up to receiveResult and returns while the upload is still unanswered. addPhoto becomes pickPhoto followed by the settle, so existing callers keep the same behaviour. I prefer this to giving addPhoto a flag because the name says what it leaves pending, and the combo test in the other file can call AddSpecialtyTest.pickPhoto directly. In the combo flow the original photo is probably sent first and the cropped one only after that is stored. That test lets the first upload go to Upload/uploadFile, then points HJCFKApi.api.uploadImgUrl at a refusing endpoint before settling. It asserts that both endpoints received a "file" param.

For the specialty screen, the new test registers a reply on "Upload/refused" with code "500" and msg "图片过大". It points uploadImgUrl there before addPhoto, then asserts that the latest toast is that message and that the first tile's btn_retry is VISIBLE. It then points the URL back at Upload/uploadFile, clicks retry and settles. After that it asserts that btn_retry is GONE and btn_left is VISIBLE, which pins down that a recovered tile regains its normal controls.

These tests depend on HJCFKApi.api.uploadImgUrl being a mutable field and on the tile layout having a btn_retry view. I still need to check that both exist, or make them exist, along with the activities' handling of a non-success upload code. The retry has to reuse the photo already picked rather than reopen the picker. The tests should also guard against the mutated URL leaking into later tests, either through a reset between tests or by checking how AppRun rebuilds the api.